IPv6 parsing accepts strings with more than one "::" as long as the total length works out. Such input gets parsed into a wrong address instead of being refused. An address may contain at most one "::", so the parser should reject a second one with a clear error.

The IPv6 branch splits the string into groups and walks them with `index` and `pos`. An empty group stands for all the missing groups: it advances `pos` by `(missing + 1) * 2` and sets `missing` to 0. The existing comment admits the flaw. A second empty group only skips 2 bytes, because `missing` is already 0. So "::" appearing twice is quietly turned into one expansion plus a single zero group, and the final `missing != 0` check never notices.

The simplest fix is a local `gap` flag set on the first empty group. When a second empty group shows up, the loop throws `ParseException2` with a message that the string has more than one "::". I will also update the comment after the loop so it no longer describes the old behaviour.

I'm not sure how the splitting treats a leading or trailing "::". It may produce more than one empty group even for a valid address like "::1" or "fe80::". If it does, this check would wrongly reject those, so I need to check the split logic before relying on the flag.

Tests should cover:
- "1::2::3" is rejected.
- "::1", "1::" and "::" still parse.
- A full eight-group address still parses.